The smiley-measuring loop in the chat view's line wrapping is hard to read. It uses two locals, `hlp` and `processCursor`, for the positions of ':' and ';' in the current word, and a flag, `processFound`, for whether a smiley code matched. None of these names says what the value holds. Only the trailing comments explain them. Anyone touching this wrapping logic has to decode it first, which makes mistakes likely. I want the names to say plainly what each value is, and the wrapping and smiley measurement to behave exactly as they do now.

In the word-wrapping code of ChatView, each token is scanned for smiley codes. `hlp` holds `token.indexOf(":")` and `processCursor` holds `token.indexOf(";")`. The loop runs while either is non-negative and the two differ. It picks the smaller non-negative one as `searchIndex` and tests `lowerToken.startsWith(smileyCodes[code], searchIndex)` for each code. On a match it sets `processFound`, adds `wordIconLen` to `bgOff` and `hgOff`, adds the code's string width to both segment widths, and searches again past the code. Otherwise it moves `searchIndex` forward by one and searches again, or breaks once the end is reached. The logic is sound. The names are the problem: "hlp" and "processCursor" look like general helpers or cursors, and they even read as if one belongs to another process.

I am renaming them to `colonIndex`, `semicolonIndex` and `smileyFound`. This is a pure rename. Every comparison, bound and `indexOf` start position stays the same. I also considered replacing the pair with a single helper that returns the next delimiter. That would change the loop's structure, and any behaviour change is a risk here because `bgOff`/`hgOff` feed the line-width calculation. So I keep the structure and change only the names. The comments saying "index of ':' / ';' in the word" now just repeat the names, but they do no harm. The same clean-up is due for similarly vague flags elsewhere: HtmlPage's paint returns a flag now called `linkShown`, and ChatCanvas stores it under that name to decide whether to offer "Continue".

Nothing else needs to change in this file, because the locals are only used inside this block. A test only needs to pin down that behaviour is unchanged. Wrapping text that has smileys next to each other (":):)"), a lone ':' at the end of a word, and mixed ';' and ':' should give the same line breaks and offsets as before.